The top traders list still loads avatars and builds initials through our own image-loading wrapper and a set of private string and collection helpers. Everything else is moving to Coil and the Kotlin standard library, so this adapter needs to follow. The avatar should still be circle-cropped and then rounded, and the initials, country flag and guest-name handling should look the same as today. The month and week tournament rows should show the participant's profit. The view-holder factory should match the adapter's expected signature so the override compiles.

Today `TopTradersAdapter` gets its loader from `SingletonHolder.getInstance`. It builds requests with an `ImageRequestBuilder` whose fields (`data`, `target`, `transformations`, `transformation`, `placeholder`, `error`, `fallback`) are assigned directly. Cropping uses `CircleCrop` and `RoundedCorners(100)`. Blank checks, splitting, first-character lookup and joining go through `TextUtils2`, `RegexUtils`, `Collections2`, `Ids` and `ArrayUtils`. I want the adapter to talk to Coil and the Kotlin standard library directly. `AvatarTarget` and `AchievementAdapter` are moving the same way, and `AvatarTarget` becomes a Coil `Target`, so the adapter has to hand Coil that type.

The image side maps cleanly. The loader becomes `Coil.imageLoader(context)` and the builder becomes `ImageRequest.Builder`, set through its methods rather than fields. The old builder kept the circle crop in a list and the rounded corners in a separate field. The comment says the circle crop runs first, then the rounded corners with radius 100. Coil has no separate slot, so I pass one list holding `CircleCropTransformation` followed by `RoundedCornersTransformation(100f)`. That keeps the order explicit. Coil's `placeholder`, `error` and `fallback` are overloaded, so passing a bare null is ambiguous. I cast each to `Drawable` to keep them all null, so the views still change only through `AvatarTarget`'s callbacks.

For the text helpers I use `StringsKt.isBlank`, `StringsKt.split(str, {' '}, false, 0)` and `StringsKt.firstOrNull`, with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` as the capacity hint. The initials join becomes `CollectionsKt.joinToString` with an empty separator, prefix and postfix, limit -1 so nothing is truncated, and a null transform. The old call passed `LoadSuccess.initialsTransformAlt`. Each element is either a `Character` or the empty string, so the default `toString` gives the same text, but that still needs a check against whatever the old transform did. `toUpperCase()` keeps using the default locale, as before.

Two more edits come with the move. `onCreateViewHolder` is declared with a `RecyclerView` parameter, which does not match the `ViewGroup` parameter the adapter base expects, so `@Override` cannot hold. I change the parameter type and leave the name and the "parent" null check alone. In the month/week branch the code reads `tournamentParticipant.tournamentProfit`, while the other branch already reads `profit`. I switch it to `profit`. I still need to confirm against the participant model that this is the value those rows should display. The `NoWhenBranchMatchedException` for an unknown domain stays as it is.

Edge cases I'm watching: a name with double spaces produces an empty part after splitting. That part falls back to the first character of the whole name, and to "" for an empty name, which the loop already handles. A blank name still takes the guest label and feeds it to both the initials and the target. A blank country still hides the flag view and skips `setText`, so a recycled row keeps old text but stays hidden. The first branch, which loads `avatarItem` into `viewD` with `CENTER_INSIDE` and clears `viewK`, only changes loader types.

Tests should pin down several things. "John Smith" gives "JS" and "Ann" gives "A". A name with consecutive spaces gives the expected repeated initial. Initials are never truncated. The avatar request carries exactly two transformations, circle crop then rounded corners. Placeholder, error and fallback are null. The target is an `AvatarTarget`. A month or week row shows the participant's profit, and the flag view is gone for a blank country.